The comment and reply lists decide whether to show the liked thumbs-up icon by converting the `isLikes` value before comparing it. Now that `isLikes` is probably numeric, that conversion is redundant noise. The icon check should read the value directly, with unchanged on-screen behaviour.

Right now `NewsCommentAdapter` and `NewsCommentReplyAdapter` pick `R.mipmap.ic_zan_count01` when `it.isLikes?.toInt() == 1` and `R.mipmap.ic_zan_count` otherwise. The safe call plus `toInt()` suggests the field was once loosely typed. I still need to confirm it is now an `Int?` in the model. If it is, the conversion does nothing, and comparing the nullable directly with `== 1` in Kotlin gives the same result. A null or any value other than 1 still falls to the unliked icon, which matches the rule written in the reply adapter's comment. I'll change both adapters together so they stay consistent.

In the same spirit, `NewsHomeListFragment.onBindHeaderHolder` casts `holder` to `ViewHolder` only to reach `itemView`. `RecyclerView.ViewHolder` already exposes that, so I'll drop the cast and use `holder` directly. A test should pin down the icons: 1 shows liked, 0 and null show unliked, in both adapters.